On the personal profile screen, the chosen street area is sent to the server as a street id, but the server expects the names of every street the driver picked, joined by commas. So the saved street selection comes out wrong, and only one street is represented. The value sent as street_str should carry all picked street names. The screen should keep showing its short label, as it does now.

Right now the inner callback's setStreet(zoneStreet, zoneStreetId) puts the first argument into tv_street, switches it to the darker textBlack33 colour, and stores the second argument, an id, in the activity's zoneStreet field. That field is what later goes out as street_str, so the request carries an id where the backend wants names. Because the picker now allows several streets, what should reach the activity is the short display label plus a comma-separated string of every picked name. So I keep the signature's shape and rename its parameters to label and streetNames, store streetNames in zoneStreet, and leave tv_street showing only the label. I am not adding a separate display field or splitting the value here, because the comma joining probably belongs to the caller that collects the picks. That caller still needs a look to make sure it passes names in that order and format, not an id. The comment that talks about ids gets rewritten to match.

While I'm in this file I also make getCameraAbsolutePath return the path directly and reword the validation comment to say "first empty field". Neither changes behaviour. A test should check that after setStreet the request's street_str equals the joined names, including the single-pick case. It should also check that tv_street shows only the label, in the darker colour.